The success consumers in the data layer, starting with CreateAddressSuccessConsumer for postal address creation, are typed against opaque names (`n_2` for the response wrapper, `c` for the consumer interface). That makes them hard to read and maintain. They should declare the real Apollo `Response` and RxJava `Consumer` types so readers and tooling can tell what flows through them.

CreateAddressSuccessConsumer takes a PlaceDataSource.CreateAddressCallback in its constructor. In accept, it checks the response is non-null and passes it unchanged to onSuccess. The types it is declared against, `app.context.n_2` and `i.f.c0.c`, have unclear names. They appear to be the Apollo response wrapper and the RxJava single-method consumer interface. I want to switch to `com.apollographql.apollo.api.Response` and `io.reactivex.functions.Consumer` and leave the behaviour exactly as it is. The null check still uses the "it" label, the callback is still the one fixed at construction, and errors still go to CreateAddressErrorConsumer.

I could add adapters or keep aliases. A direct type swap is simpler, but only if the rest of the chain agrees. The CreateAddressCallback onSuccess signature and the code that subscribes this consumer probably need the same `Response` type, and that still needs a look. The same rename applies to the RemoteApi success consumers in the api package.

A test should check that onSuccess receives the very same Response instance, and that a null response fails the non-null check.